The Robolectric job tests press buttons with a plain performClick, which fires the listener even when a real user could not reach the view: hidden, disabled, or on a tab that is not open. Tests can therefore pass for flows users cannot complete. Every test click should only succeed on a view a user could actually tap.

In signInWith, the test fires sign_in_button on SignInActivity and button1 on PhoneSignInActivity with View.performClick. That calls the listener whatever state the view is in, so it says nothing about whether the sign-in screen really shows those buttons. The same pattern runs through the other job tests: toolbar buttons, RecyclerView item roots, the question FAB and send action, recorder save buttons. I want one shared StartApp.click(view) that checks the view is shown and enabled before clicking, and probably scrolls it into view. Then every test uses the same user-level rule instead of each one checking for itself.

This will expose tests that leaned on unreachable views. WelcomeRecorderJobTest needs to open the welcome tab first. WatchedLikedByJobTest should work without its h2000dp tall-screen qualifier, so long as click can bring the menu button into view. In QuestionJobTest the send action is clicked only after the title is filled in, so it is enabled by then. The helper also has to accept views taken from settle and from view holders. A test should pin down that clicking a hidden or disabled view fails loudly rather than passing quietly.